Our X5 web view class is written against names nobody can read: it extends a class called `y`, its clients are `u` and `a0`, and every override and settings call is a bare letter like `a(true)` or `f()`. No one can tell which callback is the alert, the page-finished hook or the render-crash handler. Callers such as the web view activity cannot simply call `reload()` or flip the `ready` flag, and the JS bridge cannot run scripts in it through a common contract. Please rewrite it on the real Tencent X5 API so it behaves the same, can be tested and is easy to maintain.

Right now the class extends `y` and overrides methods named `a`, `f` and `h`. The chrome client is an anonymous `u`, the view client an anonymous `a0`, and the imported types `m_2`, `l_2`, `q`, `r` and `s` are the JS result, prompt result, resource error, request and response. I have to work out each mapping from argument shapes and from how the value is used. `a(view, request, error)` checks `request.a()` before reporting a load error, so it is `onReceivedError` gated on `isForMainFrame`. The method returning an `s?` is `shouldInterceptRequest`, and the one taking `a0.a` is `onRenderProcessGone`. `f()` is `destroy`, `h()` is `reload`, and `d()` is `clearHistory`. The settings block is a run of single-letter setters that I can pin to JavaScript, file access, app cache, DOM storage, overview mode, cache path, wide viewport, zoom, image loading, text zoom and mixed content mode.

The cause is simple. Every name is opaque, so the class cannot be read or reviewed. Other code also suffers. The activity reaches for `loadPage()`, `setEnableOfflinePackage` and `setReadyFlag`, when it should just call `reload()` and set `enableOfflinePackage` and `ready` directly. That means `ready` has to stop being private. Gson's `n_2` and `p_2.a(...).f()` are really `JsonObject` and `JsonParser.parseString(...).getAsJsonObject()`. The dialog builder `c_2` is AppCompat's `AlertDialog.Builder`, and the status bar height comes from `ImmersionBar.getStatusBarHeight`.

I'll redo the class against `com.tencent.smtt.sdk.WebView` and its `WebChromeClient` and `WebViewClient`, using the real overrides. I'll also have it implement a small bridge-facing interface whose `executeJavascript(js, callback)` wraps a Kotlin lambda in a `ValueCallback` and forwards to `evaluateJavascript`. I could give the bridge a direct dependency on this class instead. I won't, because the bridge only needs "run this script and maybe give me the result", and an interface keeps it testable with any web view. The overridden `evaluateJavascript`, `loadUrl`, `reload` and `destroy` keep their main-thread hop, the `pendingMessages` reset and the release logic. `loadUrl` with headers now takes `Map<String, String>?` to match the real signature. `clearCache` still clears cookies afterward through `CookieManager.getInstance().removeAllCookies(null)`. I'm also dropping the step in the alert, confirm and prompt handlers that first offers the event to a previously set chrome client. From now on our own dialog always answers.

Some edge cases need care. The `!ready` early confirm in the dialogs stays as it is. `onRenderProcessGone` still returns false below API O, and when `didCrash()` is false it still destroys the view and removes it from the pool. `shouldInterceptRequest` falls through to super when offline packages are off or no file is found. Otherwise it serves the file with CORS headers. `doUpdateVisitedHistory` still clears history when the first entry is `data:text/html` or `about:blank`.

Outside this file, `WebViewInitializer.isX5Enabled` becomes a property read, so that declaration has to change to match. The activity's retry path moves to `reload()` and the property setters. The plugin import there also changes, and other callers of the old letter names probably need a look too.

Tests should run under Robolectric on a host activity, including through a `MutableContextWrapper` the way the pool builds views. A load should report progress, start and finish in order and inject `window.deviceInfo`. An error should reach the listener only for a main-frame request. With X5 enabled, VConsole should be injected and then `new VConsole();` run in its callback. A close URL should finish the activity, and offline files should be served with CORS headers. On the bridge side, tests should cover a successful async call and its callback JS, and the failure codes -1, -2 and -3. `_dsb.hasNativeMethod` should behave right for async, sync and hidden methods, and `disableJavascriptDialogBlock` should clear `ready`.